The click listeners for store and rewards options cast each item from the options list back to Options before clearing its selection. The option lists should carry their element type so these listeners read options directly, with no unchecked casts and no chance of a class-cast failure at runtime.

When a new option is picked, ElementClickListener looks up the previously selected option by StoreAdapter.selectedPosition or RewardsAdapter.selectedPosition, casts it to Options, calls setSelected(false) and notifies the adapter to redraw that row. OptionClickListener does the same. The cast is probably there because getOptions() on the element and content models returns a list with no Options type on it. So the compiler cannot check what the list holds, and each caller has to downcast. I would rather give the models a typed list than keep casts spread across every listener.

Once the model getters return a list of Options, I drop the casts in both listeners. Behaviour does not change: the -1 guards, the multiselect check in the rewards branch, the notifyItemChanged calls and the assignment of selectedPosition all stay as they are. Any other caller of getOptions() probably needs the same cleanup and still needs a look. A test should confirm that selecting a second option clears the first and redraws its row in both adapters.